EditReceiverActivity and MyPiLiangJiaojieActivity each carry their own copy of the after-injection wiring that connects the REST client, error handler and request state. The receiver base class already does this for other screens. These two screens should share that one setup so the copies cannot drift apart.

ReceiverActivityBase defines a package-private afterInject() that sets the RestErrorHandler on apiService and assigns requestManager and requestParams. EditReceiverActivity and MyPiLiangJiaojieActivity both extend it, yet each declares an identical afterInject() of its own. I want to delete those copies and let both classes inherit the base version. Because the base method has no access modifier, it is only visible within its own package. If these activities, or generated subclasses of them, live in a different package, the inherited method is not visible to them. I will make it protected so subclasses can always see and call it. I will also widen the class comment so it names the two extra screens.

Keeping the method in the base class works better than pulling the wiring into a helper each class calls, because the generated subclass hooks by name. I still need to check that nothing in those subclasses narrows or overrides it. A test should confirm that both screens still report REST errors through restClient, and that requestManager and requestParams are non-null after injection.